The autofill category list is hard to read and maintain. Its imports and type names are short, unexplained identifiers in the app.ui package, so nothing says what a ColumnScope, a Composer, a Kotlin function type, Unit or the list helper actually is. The same names appear across other screens, including the autofill and passcode screens. I want this card list, and the screens around it, to refer to the real Compose and Kotlin types by their proper names. Nothing should change at runtime: the same cards, in the same order, under the same skip rule.

CategoryContent is a three-argument lambda object. Today it extends mmd and implements mlg. It takes a category, a callback typed mko<? super AutofillDataType, mgj> and an int. In invoke it casts its arguments to pn and amn, checks the scope through mmc.cancel, and decides whether to skip. Unless only bit 4 of the mask 81 is set while getTrackHeight() is true, it builds the list for the category with mhc and walks it. Otherwise it calls StreamCorruptedException() on the composer. It returns mgj.isCompatVectorFromResourcesEnabled. All of this works. The trouble is that none of these names tells a reader that pn is the column scope, amn the composer, mko a one-argument function and mgj Unit.

The cause is only in naming. The types these names point to are standard ones: Lambda with Function3 for the object, Function1 for the callback, Composer, ColumnScope, Intrinsics for the argument check, CollectionsKt for the lists, and Unit for the return value. I will import those directly and use them in the class header, the field, the constructor and the casts. The control flow stays exactly as it is. The mask test against 81 and 16 stays. The switch that gives ACCOUNT only WEB_ACCOUNT, FINANCIAL BANK_ACCOUNT then CREDIT_CARD, PERSONAL EMAIL, USERNAME, PHONE, and DOCUMENTS SSN, PASSPORT, MEDICAL_INSURANCE, DRIVER_LICENCE stays, along with its NoWhenBranchMatchedException default.

I could keep the short names and add comments, or add thin aliases or subclasses with readable names. Comments drift from the code. Wrapper types would add a layer and could break assignability where Compose expects a real Function3 or Function1. Using the real types directly is clearer and removes a level of indirection. I am deliberately leaving the member names as they are: cancel, dispatchDisplayHint, getTrackHeight, StreamCorruptedException and isCompatVectorFromResourcesEnabled. What those names mean is unclear, and renaming calls belongs in a separate step. Keeping this one to types keeps it easy to review. I should still confirm that each of those members resolves on the newly imported classes, because the build depends on it.

The constructor's second parameter changes type from mko to Function1. So every caller that builds a CategoryContent, probably the code in AutofillScreens that renders one section per category, has to pass a Function1<? super AutofillDataType, Unit>. That is why AutofillScreens, PasscodeScreens and the other screens move to the same imports in the same change. Mixing the old and new names across files would leave mismatched types at the call boundaries. Some short names remain where I have no clear library type for them yet, for example axe and bqt$iF in one screen. Those can stay for now.

There are a few edge cases. The unchecked cast of function1 to Function1<AutofillDataType, Unit> keeps the same shape it had before, so variance behaves as it did. The returned Unit value has to be the same singleton the composition machinery expects. Otherwise a lambda result could compare unequal where it did not before. I will also watch for any remaining reference to mgj or mko in a file I touch. A half-renamed file may still compile through wildcard or same-package resolution while mixing types.

A test should pin down behaviour, not names. For each AutofillCategory, rendering the content should produce exactly the cards listed above, in that order. Selecting a card should call the supplied callback with the matching AutofillDataType. With the changed flags set so that only bit 4 of 81 is on and the composer reports getTrackHeight() as true, no cards should be emitted. With any other combination, the list should render. Beyond that, a clean build of the whole module is the main check that every caller agrees on the new signatures.